Unpacking a downloaded resource archive leaves files open. On success the archive is closed, but the stream for each extracted entry never is. When unpacking stops early (a folder can't be created, a target file already exists) or an exception is thrown while copying, the archive itself stays open too. Over repeated downloads this leaks descriptors and can keep the unpacked files locked. Also, cancelling a download from another thread may not be seen by the downloading thread. After an unpack, on any outcome, nothing under the download folder should remain open, and cancel should take effect reliably.

The unpack method opens a ZipFile, works out the canonical folder holding the archive, and walks the entries. It skips empty names and size-0 entries, rejects entries whose canonical path falls outside that folder, creates parent folders, and copies each entry through an InputStream from the ZipFile into a new FileOutputStream. The ZipFile is closed only on the success path and on the outside-the-folder rejection. The mkdirs failure and the createNewFile failure both return false with the archive still open. The per-entry in and out streams are never closed on any path, and an IOException from read or write leaves everything open.

I want one guard for the archive and one for each entry. I'll wrap the whole body after opening the ZipFile in a try whose finally closes it, so every early return and every exception releases it. Inside the loop, once the output stream exists, the copy goes in its own try with a finally that closes out and then in. ZipFile.close tolerates being called again, so I can leave the existing explicit closes before the returns alone and keep the edit narrow. I'm not restructuring the loop or switching to try-with-resources. Nesting the existing logic keeps the behaviour of each branch the same: the same conditions return false and the same ones succeed. The only change is that everything gets released.

The edge cases are the early exits between opening the entry stream and creating the output. If createNewFile fails, in is already open and the method returns before the inner try. If the FileOutputStream constructor throws, the same happens. In both cases the outer finally closes the ZipFile, and that should also release the streams it handed out. I'll check that this holds on the platform we run on. An exception in the copy now closes both streams and then the archive.

Separately, the cancel field is a plain boolean. It is probably set from a UI or listener thread and polled by the thread doing the download. Without volatile, the polling thread is allowed to never see the write, so a cancel could be ignored. Making it volatile is enough, because it is a single flag with no compound update. I'll still look at where it is read and written, to make sure nothing relies on more than visibility.

For the test, the existing download-and-unpack test already checks the progress messages for connecting, downloading and unpacking. After that, I'll list /proc/self/fd and assert that no open descriptor's canonical path lies under the test's temporary folder. That pins down that a successful unpack leaves neither the archive nor any extracted file open. It depends on a Linux-style /proc, which fits where these tests run. A failing-unpack case would be worth the same check later.